The register-new-names screen still starts its fetch through an unclear dispatcher reference and a job handle, passing the request object as a raw coroutine block with a trailing null argument. Its binding is private and untyped, so the helpers that update this screen cannot reach its views by name. Its observers are also wired differently from the sibling register fragments. I want this fragment to match the others. It should have a typed binding those helpers can use, observers wired the same way, and the fetch launched on a named background dispatcher under the view model's scope. The code should be readable and the guard against duplicate fetches kept.

Right now onViewCreated observes viewModel.deleting and viewModel.items by handing RegisterNamesUiUpdater instances straight to observe, with kinds 0 and 1. The fetch is guarded by deleting.value != true, which sets the flag to true and then builds a CoroutineScope from d0_2.b plus viewModel.job. It launches with block = FetchResponseCoroutine(viewModel, null). What d0_2.b is remains unclear from the name. The null parameter and the block form suggest the request object was built to be a suspend lambda rather than something with a callable entry point. The binding is a private val from viewLifecycleLazy(BindingFactory(7, this)) with no declared type, so anything outside the fragment sees nothing.

I'm following the pattern the email/password and previous-order-details fragments are moving to. The binding becomes a non-private val typed as FragmentRegisterNewNamesBinding, so the updater can reach named views. Each observer is wrapped in CallbackObserver with its own kind id, 18 for deleting and 19 for items. The existing updater kinds 0 and 1 stay inside. The fetch runs in CoroutineScope(Dispatchers.IO + viewModel.scope) and calls FetchResponseCoroutine(viewModel).run() from an ordinary launch lambda. I'm picking IO over Main, which the email fragment uses, because this is a network fetch and previous-order-details makes the same choice. That means I still need to check that FetchResponseCoroutine posts its LiveData updates in a way that is valid off the main thread.

The duplicate-fetch guard stays as it is. The flag is set on the main thread before launch, and the view model is activity-scoped, so a recreated view still sees true and does not start a second request. Observers stay on viewLifecycleOwner, so recreation doesn't stack them. Making viewBinding non-private widens access, but the lifecycle comment still holds: it must only be touched between onViewCreated and onDestroyView.

Other pieces have to line up. FetchResponseCoroutine needs a one-argument constructor and a run method. CallbackObserver has to dispatch ids 18 and 19 to the wrapped updater. RegisterNamesUiUpdater should probably read the typed binding by view name. A test should pin down three things. The fetch starts exactly once across view recreation while deleting is true. Toggling deleting and posting items reaches the right updater kind. Cancelling the view model's scope cancels the in-flight fetch.